The delete-account fragment no longer builds. CacheManager and ResultCallback now live in top-level packages, not under app, and the delete confirmation dialog's listener interface has a new name. The fragment should compile again and still confirm and delete the account as it does now.

Today DeleteAccountFragment imports app.cache.CacheManager and app.callback.ResultCallback. In showDeleteConfirm it attaches a DeleteDialog.OnDialogListener whose onConfirm calls AccountApi.getInstance().deleteAccount with a ResultCallback<ApiResponse>. The project is moving shared classes. FeedbackFragment already imports callback.ResultCallback, and SettingsFragment and the new SessionManager import both callback.ResultCallback and cache.CacheManager. The dialog's listener is probably now DeleteDialog.DeleteListener, in the same way that ScreenshotAdapter's listener became OnScreenshotListener. So this fragment no longer resolves those names.

I will fix it by pointing the imports at the new packages and using DeleteListener in the anonymous class. I will not keep the old paths alive with aliases, because the other fragments already follow the new layout. I still need to check that DeleteListener keeps onConfirm with the same signature, and whether its other methods were renamed, because the anonymous class overrides them. The test that matters is that the fragment compiles and that confirming the dialog still calls deleteAccount.